In the job item screen, the local variable holding the email intent is named `Email`. That capital letter makes it look like a class name and breaks Java naming conventions. Readers can misread it. The variable needs a clear, lower-camel-case name, and the send-mail behaviour must stay exactly the same.

In the `jobItemEmailLayout` case of the click handler, I build an `ACTION_SEND` intent in a local named `Email`. I set its type to `message/rfc822`, put the address array under `EXTRA_EMAIL`, and launch it through `Intent.createChooser` with the "Send mail..." title. Any `ActivityNotFoundException` is caught and its stack trace printed. Nothing there is broken. The issue is readability: `Email` reads like a type, and it sits right next to the lowercase `email` string field. That makes `new String[]{email}` easy to confuse with the intent itself.

I'm renaming it to `emailIntent`. Plain `email` would shadow the field, so that name doesn't work. The rename covers every use inside the case: setType, putExtra, and the chooser call. Type, extras, chooser title and exception handling stay identical, so no behaviour test is needed. Compiling and a quick manual tap confirming the chooser still opens with the address prefilled should be enough.